In the project window, showing the current selection asks for the selected atoms twice: once to check whether any are selected and once to open them. The selection should be read once so that the check and the display always agree. The work done should be the same for every branch.

In show(DataStore), the code already reads the selected tests and compositions into locals up front. It then calls selectedAtoms() twice, once in the isEmpty check and again as the argument to AtomeViewLauncher.showBralarex. If selectedAtoms() builds a fresh list from the tree, that is redundant work. If the selection can change between the two calls, the viewer could also get a list that differs from the one that was tested. I'll read atoms into a local List<Atome> alongside tests and compositions and use that single value in both places. This is simpler than caching inside selectedAtoms() and matches how the other branches already work.

Behaviour otherwise stays the same. The priority of atoms, then tests, then compositions is unchanged, and so is the empty case. The ConfirmDialog default-decline cleanup is unrelated to this method. A test should check that when atoms are selected, showBralarex gets exactly the list whose emptiness decided the branch.